In SharableManager, the three methods that render the like button, the share button and the report card's like counter each repeat the same steps. Each picks the city's primary colour or grey depending on whether the action is done, tints the icon, colours the text and sets its label. The copies have to be kept in step by hand, so a change to the styling could be applied to one and missed in another. Behaviour must stay exactly the same: same colours, same label texts ("Ti piace"/"Mi piace", "Condiviso"/"Condividi", the like count), same views.

Right now drawLike, drawShare and drawLikeForReport each compute a colour (activity.myCityApplication.PRIMARY_COLOR when the flag is true, otherwise Color.GRAY). Each then finds an ImageView by id and calls setColorFilter, finds a TextView by id and sets its text colour and text. The only differences are the two view ids, the boolean (info.liked or info.shared) and the string shown. For the report card the string is the like count turned into text with "" + info.likes, not a liked/not-liked phrase. The logic is the same three times, which is the cause of the maintenance risk.

I'll pull the shared steps into one private static helper. It takes the layout, the icon id, the text id, a "done" boolean, the already-chosen text, and the activity. Each public method becomes a single call to it. I'm passing the final string in rather than a pair of on/off labels. That way the report counter, whose text doesn't depend on the flag, fits without a special case. I'm keeping the three public methods and their signatures as they are, so callers don't need to change. The javadoc saying shareLayout may be either the button or the whole like-and-share block still holds, because the helper just calls findViewById on whatever view it gets.

Nothing about edge cases changes. A missing view id would still throw in the same place it does now. A test should check that each public method still gives the primary colour when the flag is set and grey when it isn't, on both the icon filter and the text colour. It should also check the exact label strings, including that the report counter shows the like count whether or not info.liked is set.